The shared view-model state type is named `UiEvent`, but it holds screen state: loading, error, empty, list diffs, and initial or horizontal-list state. It is not made of one-off events. The name misleads readers. Rename it throughout the app to `ListState` so it describes what it carries, with no change in behaviour.

Today fragments import `in.melvivan.viewmodels.UiEvent` and match on its subclasses. In this file the paper-trade `handleUiEvent` extension on `CreatePaperTradeFragment` checks for `ErrorState` to show a toast. It checks for `LoadingState` to disable or restore user interaction. The type is really a state holder. View models push it through `updateUiState`, and fragments collect it from `uiState`, often with plain `collect`. Calling it an "event" invites confusion with the separate one-shot event types like `ScreenEvent`, `DownVoteEvent` and `FeedbackEvent`.

I'm doing a straight rename of the sealed type and all its references, not adding a typealias. A typealias would leave two names in use. The nested state classes and their fields keep their names, so each call site only changes the type name in its imports, type declarations, `is` checks and constructor calls. Exhaustive `when` blocks, such as the one in `BaseRecyclerViewFragment`'s collector, must still compile. Nothing needs a new test. A compiling build plus the existing tests is enough.